The achievement, system and quest menu pages each carry their own copy of the same list key handling: back, confirm, left/right between tabs, and up/down through the rows. The copies can drift apart and every fix must be made three times. The pages should share one consistent behaviour.

Today `AchievementScreen.update` switches on the key itself. Back (-7) closes from the tab bar or returns to it from inside the page. Confirm (-6, -5, 53) enters the page. Left/right go through `directional` only while `mode == 0`. Up/down call `stepList` and then `describe(achievements[selected])` inside the page, or enter it on down. Every handled key that neither closes the page nor goes through `directional` ends with `resources.refresh()` and `dirtyFlags |= 1`. `SystemScreen` and `QuestScreen` repeat nearly the same switch, and the real differences are what confirm and a row change do, plus `QuestScreen`'s handling while `game.selectIndex` is set.

I'll move the shared switch into `BaseScreen` and let each page supply only its own hooks: a hook that rebuilds the description for `selected`, plus a confirm action where one is needed. For achievements the hook just describes `achievements[selected]`. The constructor calls it in place of the hard-coded index 0, which probably matches as long as `selected` starts at 0. I'd rather drop the achievement `update` override and fall back on the inherited one than keep a thin wrapper.

I still need to check which `startOver` value the inherited `update` passes, so I know whether going back to the tab bar resets this list. Tests should cover these points:
- up/down inside the page change the description;
- down on the tab bar enters the page;
- left/right act only on the tab bar;
- back closes only from the tab bar;
- the refresh and dirty flag still follow each handled key.